The file dialog hides every hidden entry, directories included, so users cannot browse into hidden folders even when they need to pick a file inside one. There should be an option to list hidden directories while hidden files stay hidden. Separately, saving should not leak the output stream when a write fails.

The filter's accept method returns false for anything where file.isHidden() is true, before it even looks at whether the entry is a directory. Hidden directories therefore never appear, and their contents can't be reached. I want a showHiddenDirectories setting that lets a hidden entry through only when it is a directory. Hidden files should still be rejected. Hidden directories that do get through should then follow the existing rule that directories are always kept, and the extension check should only ever apply to files. I'll fold this into the early hidden check instead of reordering the branches, so the extension logic stays as it is. The comment needs updating too. Where showHiddenDirectories gets set, probably from the launching intent, is in other code that still needs a look.

The save path writes, flushes and closes the FileOutputStream in sequence. If write throws, close never runs, so the close moves into a finally block. Tests should check that with the flag off hidden directories stay excluded, that with it on they appear while hidden files do not, and that extension filtering is unaffected.